The model classes, including AcademyComponent, still carry field-name annotations from an older JSON library, so the app's move to Gson cannot be completed. Gson should be able to map these fields to the JSON keys the API already uses, such as "finished", "screenId" and "data", without changing any of those keys.

Right now AcademyComponent marks each wire field with JsonField(value = ...), which binds finished, index, name, parameters, published, screenId and type to their JSON keys. Gson does not read that annotation. It would only match by Java field name, which happens to line up in this class but not in others: Pagination maps "total_count" to total, and CommentResponse maps "data" to objects. So I'm putting Gson's SerializedName on every field with the same key string, and dropping the old import. Some classes use the name attribute instead of value, and some use the fully qualified annotation, but every form becomes the same thing. I could instead rename fields so they match their keys, but that would touch accessors and callers, and snake_case keys like "vote_count" would force snake_case field names.

The same swap has to go across every model and request class, including BaseResponse, ArrayResponse, SingleResponse and the BaseRequest subclasses. Any JsonObject-style class annotation, and any generated mappers for these classes, still need checking. Tests should deserialize sample JSON, for example an academy component with "screenId" and a Pagination with "total_count". They should assert the values land in the right fields, and that missing keys leave primitive ints at 0 and the Boolean fields null.